SocialApi no longer builds against the reworked HTTP client and account model. The shared API client now hands back coroutine Deferreds through a differently named call. The app-account wrapper's constructor argument has been renamed, and an app is now serialised to its wire key through a helper rather than a raw field. Until SocialApi follows suit, friends, profile, profile-image and chat calls can't compile. Bring it in line so every endpoint sends the same path, parameters and auth token as before, and so the "app" parameter keeps its server format.

Right now every endpoint in SocialApi goes through the inherited `request(path, params, authToken)` and chains `.then(::handleResponse)` or `.then(::handleResponseData)` onto the result. That covers friend acceptance, profile get/set/validate, the profile-image upload/status/complete trio, chat feed messages and send, and the generic postAccountAction. The response parser for friend acceptance builds `IdSocialAccount.AppAccount(appAccount = ...)`. Both getProfileForAccount and postAccountAction put the app into the params as `account.appAccount?.app?.value`.

The base client has moved to a `post(...)` entry point returning `Deferred`. ShopItemRequests is being switched over the same way, from `Task` and `request` to `Deferred` and `post`. That leaves SocialApi calling something that no longer exists. The `AppAccount` wrapper's constructor parameter is now `value`, so the named argument in the acceptRequest parser breaks too. The raw `value` on the app type is also gone as the way to serialise it. So this isn't a behaviour bug. It's three mechanical breakages, and all of them have to be fixed together for the file to compile.

I could keep a `request` alias in the base client and leave this file alone. I'd rather not. ShopItemRequests already calls `post` directly, and a lingering alias would leave two names for one operation. For the app parameter, I'll use `toKey()` on the app rather than reaching for whatever field now holds the string. The list-building code in this file already serialises app accounts with `toFullKey()`, so leaning on the model's own key helpers keeps the wire format in one place. I still need to confirm that `toKey()` produces exactly the string the server used to get from `value`, since the getProfileForAccount and postAccountAction calls depend on it.

Several details must survive the rename. The three profile-image calls deliberately pass `authToken = null`, and the comment on completeProfileImage says so. They must keep doing that rather than fall back to a default token. sendChatMessage and postAccountAction resolve to `true` through `.then { true }`, and validateProfileName resolves to the name it was given. Those tails stay as they are. For a plain `IdSocialAccount.Scid`, `appAccount` is null, so both "appAccount" and "app" go into the map as null. I need to look at how the new `post` handles null values, because the old client's handling can't be assumed to carry over. The acceptRequest and profiles.list builders only send the JSON arrays when the lists are non-empty, and that `takeIf` logic is untouched.

Outside this file, ProfileRepository's types now follow what SocialApi actually returns. `getProfileImageStatus` yields `IdProfileImageStatus` and `updateProfile` yields `SetProfileResponse`, so the polling chain (SubmittedStatusHandler, ImageUploadHandler) and the update path are being retyped to match. AccountsResponseMapper is getting a concrete `JSONObject -> Map<IdSocialAccount, Either<Boolean, Exception>>` signature. Once this file builds, I should compile those callers against the new return types and check that nothing else in the project still calls `request` or the old `appAccount =` constructor name.

Tests should pin down the request each method produces rather than the plumbing. Each method should hit its exact path, for example "v3/profile.get" for getProfile, getProfileForAccount and getProfileById. The "app" parameter for an app account should equal the model's key form. The profile-image endpoints should send no auth token. A test on the acceptRequest response parser should check that per-account failures under "appAccounts" still come back as the exception side of the Either, keyed by the correctly built `AppAccount`.